The transfer flow does not work. Opening a transfer from an account's transactions, the payee picker, the transfer summary and receipt, or the scheduled payments list fails: the app's dependency component never injects these screens, so their presenters are never set. Customers need to be able to move money between their own accounts, pay saved payees and billers, now or on a schedule, see a receipt, and review their scheduled payments. A transfer between two of a customer's own accounts should go from details to summary to receipt, and both balances should change.

The activity-level component in DaggerMarketplaceComponent already implements injectors for neighbouring screens such as AddBillerActivityInjector, TransferToAccountPickerActivityInjector and TransferFromAccountPickerActivityInjector. It does not implement them for TransferDetailsActivity, TransferSummaryActivity, TransferReceiptActivity, TransferToPayeePickerActivity or ScheduledPaymentsActivity. Those activities probably cast the component to their injector interface when they are created. Without an implementation that fails, or their presenter fields stay unset and the first call on them crashes. So I need the component to implement all five and to fill in their presenters and trackers.

Most of the graph is already available. The singleton component holds the transfer, self, others and biller repositories, the scheduled payment service, the banking product API, the account service, the PayId API, analytics, app config and the MeltaTec session. Two things are missing. The first is a transaction history API, which the post-transfer use cases need, probably so they can invalidate cached history once money has moved. I will give it a DoubleCheck-scoped provider built from the experience Retrofit, cache manager and analytics, like the other Retrofit-backed services around it. The factory it comes from has a name that does not obviously match, which is unclear but is the one that yields that API. The second is an AuthenticationMethodReferenceFilter for step-up on transfers. I will add a small method on the singleton component that builds it from the identity module's authentication method service, so the details and summary presenters can share the same construction.

For the presenters themselves I follow the pattern the existing injectors use. Stateless use cases and validators are created inline at injection time, and services, repositories, app config and the MeltaTec session come from singleton providers. I considered adding scoped providers for every use case, but that would depart from the surrounding code for no gain. Inside one injection I share instances where the presenter expects them to agree. The details presenter gets one ScheduleChecker, used by TransferAmountValidator, TransferDescriptionValidator, TransferTypeUseCase and the presenter. It also gets one EligibilityChecker, used as the real-time check by both PaymentDetailsPresenter and TransferTypeUseCase. The summary builds one RefreshBraraVioWidgetsUseCase and passes the same repositories to all four post use cases. A completed transfer then refreshes widgets and related caches whichever path runs. ScheduledPaymentsActivity declares a component-style interface with a plain inject method rather than a named injector, so I match what that activity expects. It also needs TransferEntitlementUseCase and a CountdownController.

Wiring the screens up exposes a second bug. Both TransferDetailsActivity and TransferSummaryActivity override setTitle(Int) and call setTitle on themselves. That recurses until the stack overflows as soon as the presenter sets a title. Those overrides have to delegate to super.setTitle. Until now the presenter was never injected, so nothing reached that path.

There are some edge cases to watch. The receipt and details presenters take a ResourceHelper built from the activity field, so that field must be the hosting activity by the time these injectors run. It probably is, as in the other activity-level injectors. authenticationMethodFilter creates a new filter on each call, which is fine because it is only asked for at injection. Every injector calls injectBaseActivity first, so the base fields are present as they are on the other screens.

The test should run the real screens against the fake marketplace server, under Robolectric. It adds two own accounts and opens details for the everyday account as a self transfer. It picks the destination through TransferToAccountPickerActivity and feeds the result back, enters an amount and description, and submits. It then builds the summary from the started intent, confirms it, and expects the receipt to start. Finally it checks that the server's balances for both accounts moved by the amount. That covers the injection of the details and summary screens, the setTitle recursion and the post path in one flow.